When a playback request is refused because another audio source holds audio focus, the user gets no feedback, and playback just silently fails to start. Show a brief notice explaining that playback could not start because other audio is in use.

MediaUtil already gathers the user-facing media prompts, such as the alert that builds a LuxAlertDialog with an OK button. There is no helper for the case where the audio focus request is denied because another app or player owns the audio. So callers that get a failed focus request have nothing to tell the user, and they probably just return. A modal dialog is too heavy for this: it is a transient condition the user can't act on beyond waiting or stopping the other audio. A short LuxToast fits better.

I'll add a static, JvmStatic-annotated entry point so Java callers can use it too. It shows a short toast from a new string resource, media_suspend_failed, which has to be added to the string resources along with translations. The places that request audio focus and handle the failed or suspended result need to call it. That call-site handling still needs a check in each player. A test should confirm the toast shows exactly when the focus request fails, and not on success.